Several local variables in EndpointServiceEntriesFrag have meaningless names (args2, ta, x) that hide what they hold. Give them names that describe their contents so the argument handling and time-period filter logic read clearly, with no change in behaviour.

In onViewCreated, when mAts is null, the fragment reads its arguments into args2 and pulls the "TAG_ATS" integer list into ta before adding it to mAts. Later, when timePeriodId is not Long.MAX_VALUE, it fetches the period's description from OssFormatter into a string called x and passes that to manageFromAndToTimeFromDescr. None of these names says what the value is. So I rename them to args, ats and timePeriodDescr, matching the bundle key and the existing comment that the filter comes from the description, not the id. Nothing about types, calls or control flow changes. Separately, mAts!! inside the null branch deserves its own look, but I keep it out of this pure rename.

The same cleanup goes into other classes that share the pattern: view2 and serviceTypeEnded in ServiceTypesFrag, view2 in ServiceTypesListDialog, and unDoneNote in ServicesNotesDialog. Since this is behaviour-neutral, a test only needs to confirm that the TAG_ATS list is still read and that the period description still drives the from/to filter.